The wallpaper-apply runnable and its sibling listeners still refer to the fragment as WallpaperFragment and to the item model as WallpaperConfig. Other classes, such as the interstitial tasks, already use BrushPanelFragment. These mixed names are confusing and keep call sites from compiling against one fragment type. Every helper should use the same fragment and settings types.

WallpaperSetRunnable2 holds a WallpaperFragment owner, a customPathView, a WallpaperConfig item and an int target. It applies the wallpaper and then hides the progress dialog on the main thread. ShowInterstitialTask and RetryInterstitialTask already take a BrushPanelFragment, so the panel code uses two names for what is probably one fragment. The settings model also needs to move from WallpaperConfig to WallpaperSettings. I would rather rename the types everywhere than add an adapter or keep aliases. Renaming keeps the runnable's behaviour as it is: the same fields, the same constructor order and the same run logic, with only the declared types changed.

Other code has to change with it. ConfirmDialogClickListener, the three zoom listeners, the interstitial tasks, ProgressDialogClickListener and VisibilityToggleListener all need the new type names. ProgressDialogClickListener must also cancel through the fragment's wallpaperDialog field rather than dialog. The fragment still needs to expose imageDialog, setWallpaper and showWallpaperOptions. Whoever constructs WallpaperSetRunnable2 probably needs updating as well, and I still have to check those callers. The compiler will catch most of this. A quick manual check that setting a wallpaper still closes the progress dialog is enough.